The monthly export for a month (yearmoth such as 202406) yields nothing, or misses records, for generators that filter on a date range. Examples are the identity-change and inner-move data of some account managers. The export should hold every record of that month so the files sent out are complete.

In GenApplyDataBO, for each type with a generator, the loop sets both startMonth and endMonth in basinfoMap to the raw yearmoth string, e.g. "202406". It then calls createApplyData. Some generators probably compare these values against dates or timestamps, and the month-totals ts is written as a full datetime. A bare "202406" used as both bounds cannot match a day range, so those records fall out.

I'll turn yearmoth into a real calendar range: startMonth becomes "yyyy-MM-01" and endMonth becomes "yyyy-MM-" plus the last day of the month. I take the last day from Calendar.getActualMaximum after setting year, month-1 and day 1, which handles 28/29/30/31 and leap years. I'd rather not hardcode day counts. Generators that used the old six-digit form may still need a look, since this changes the format for every type. The test should insert June 2024 identity-change and inner-move data for two managers. It should then check that the monthly export contains the IdentifyinfoAlter and InnerMove entries and the changed name.